The method Javadoc comments in LicenseVerifier carry "Step N -" prefixes that tie each helper to a fixed ordering. That numbering is brittle and probably already out of step with the code. The comments should describe what each method does, without step numbers.

Several private helpers in LicenseVerifier open their Javadoc with "Step 1 -", "Step 3 -", "Step 4 -" or "Step 5 -". These cover parsing the envelope JSON, checking the signature over the base64url payload string, decoding the payload to JSON bytes, and decoding that JSON into a License. Among these labels the sequence goes from 1 to 3, so the numbering has probably drifted from the real call order. Any reordering or new helper would force every label to be renumbered. The order belongs in the calling method, not in each helper's summary.

I will only drop the "Step N -" prefix and keep each summary sentence, plus its @param and @return tags, exactly as written. Renumbering would keep the same fragility, so I am not doing it. I should still search the class for any other "Step" label, or a top-level comment that refers to these numbers, so nothing dangling is left. This is documentation only, so there is no behaviour for a test to pin down.